The homepage pad feed mishandles its bottom loading indicator. When the indicator is already in the list and gets re-added, the adapter is told an item was inserted. When it is removed, the adapter is told the wrong position. This can leave the list showing stale or duplicated rows, or throw inconsistency errors. Separately, the fragment's visible-to-user state should follow tab visibility together with resume state.

In addLoadingItem, if loadingItem is already in items, the code calls refreshLastHolder, removes it and appends it again. It then always ends with notifyItemRangeInserted(items.size - 1, 1), even though the count has not changed. RecyclerView then believes there is one more item than the adapter reports. The fix I want is to remember the old index with indexOf before removal and report notifyItemMoved(from, items.size - 1). The insertion notice stays only in the branch where the item is actually new. I prefer a move over notifyDataSetChanged because it keeps animations and avoids rebinding every row. If from already equals the last index, the move notice is a harmless no-op.

In removeLoadingItem, after the item is removed, items.size is the index it used to occupy, assuming it was last. The current notifyItemRemoved(items.size - 1) points one slot too early. The KDoc example (8 items, loader at 7, 7 remain, notify 7) already describes items.size, so I align the code and the comment's first sentence with it. If the loader is ever not last, this is still wrong; indexOf before removal would be more robust, and I should check whether any caller inserts after it. In setUserVisibleHint I also set isVisibleToUser to isResumed && isVisibleToUser, matching the exposure condition below it. Tests should check that repeated loads keep adapter item counts consistent, and that removal notifies the correct position.